Playing a track fails when its id is longer than 64 characters, even though playlist sync already accepts ids of up to 128 characters. A track that can be synced in a playlist should also be playable, so the play-track message needs to accept ids as long as the ones playlists carry.

Right now `PlayTrackPayload`'s `STREAM_CODEC` writes the track id with a 64-character cap and reads it back with the same cap. The playlist sync payload caps each id at 128, and its comment even calls that twice the play-track limit. So an id between 65 and 128 characters can travel in a playlist, but sending it as a play request fails on the write or the read. The mismatch is the cause. Lowering the sync limit to 64 is the other option the code points to, but that would break playlists that already hold longer ids. Raising the play limit to 128 on both the write and the read keeps the two payloads consistent. I'll also update the sync comment so it no longer describes a gap that is gone.

Both ends of the connection have to run the new codec. A peer still on the old one would probably reject a long id when it reads it. I should check whether any other place, such as the track registry or client-side validation, still assumes 64. A test should round-trip a 128-character id through `PlayTrackPayload` and confirm that a 129-character id is still rejected.